Calls that an H5 page makes through the JS bridge, such as jsx_wxPay, never reach the native handlers inside BridgeWebLayout. The page gets no answer, and later events such as a WeChat pay result are never passed back to it. Bridge calls from the page should be received and answered, and native results should be handed back to the page.

Right now BridgeWebLayout gives MyBridgeWebView a plain android.webkit.WebViewClient. It overrides shouldOverrideUrlLoading to look at the request Uri, and onPageFinished hides the progress bar and notifies the OnPageLoadListener. The jsbridge2 library probably does its setup in its own BridgeWebViewClient, most likely in onPageFinished, where it injects the bridge script and wires up the message queue. Because a bare WebViewClient replaces it, that setup never runs. My plan is to subclass BridgeWebViewClient instead and call super.onPageFinished before the progress and listener work. That keeps the URL handling and load callbacks I already have. I still need to check that the library's other overrides, including shouldOverrideUrlLoading, do not clash with mine, since I am not calling super there.

The activity test should play the page's part. It calls send on the WebViewJavascriptBridgeNative interface with a jsx_wxPay call for JS_CB_1. It then checks that the evaluated JavaScript answers that callback with code 200, and that no pay event is posted while WeChat is absent. Last, it posts a cancelled result (-2) and checks that jsx_onWxPayResponse reaches the page.